Code that reads a muscle activity's performance target, or its performance, still casts the field to MusclePerformanceTarget or MusclePerformance, even where the field is already that type. The casts clutter the code and hide the real types. They should go without changing any behaviour.

In WearTrackingActivity, two places take the MuscleActivity from a MuscleTrackingHandler and cast activity.performanceTarget to MusclePerformanceTarget. One reads restPerSet, the other reads groupIndex. The same cast pattern shows up in FitnessActivityUtils, InWorkoutSummaryActivity, WorkoutOverviewActivity and PendingWorkoutDiffer. PendingWorkoutDiffer also casts performance to MusclePerformance. The other files cast these fields the same way, but MuscleActivity probably declares performanceTarget as MusclePerformanceTarget and performance as MusclePerformance. That makes every one of these casts redundant. I need to confirm that declaration before I drop the casts, because the code only compiles if it holds.

I am dropping the casts and not replacing them with helper accessors, because the typed field already says what is needed. The null handling stays the same. FitnessActivityUtils still checks for null before using the target. The wear paths never checked, so a null target fails there just as it did before. There is no new logic to test. A build that compiles, plus the existing tests for rest time and group index, should show behaviour is unchanged.